Bundled asset images are loaded through ImageLoader5, which exposes several near-duplicate entry points (loadAsset, loadIcon, loadImage). Window styling goes through ad-hoc StatusBarHelper2 calls. We want a single asset-image loading entry point and a single immersive-window entry point used across the app, including the older-version entrance dialog, so that behaviour stays consistent and easy to maintain.

The older-entrance dialog builds a full-screen window. It calls StatusBarHelper2.setupWindow on it, sets the dialog animation, clears the decor padding so MATCH_PARENT covers the whole window, and then loads "icon_older_version.png" into iv_img with ImageLoader5.loadAsset. Elsewhere the same bundled PNGs go through ImageLoader5.loadIcon or ImageLoader5.loadImage. Having three names for one job is the real problem. I am not adding a fourth wrapper. Instead I will move callers onto ViewExt.loadImage, which Kotlin callers can also use as an ImageView extension. For window setup I will use WindowStyleHelper.getInstance().applyImmersive(window), the same call TopicDetailBFragment now uses in place of setTransparentStatusBar.

The rest of the window code stays as it is: setWindowAnimations, the zero decor padding, the MATCH_PARENT height and the click listener. The ImageLoader5 import goes away, ViewExt and WindowStyleHelper are imported, and the ChannelFlags import stays. I still need to check that applyImmersive gives what setupWindow gave a dialog window, since setupWindow may have done more than make the status bar transparent. A manual check should confirm the dialog still covers the full screen, including under the status bar, and that the image still loads from assets.